Dismissing a banner page currently marks the whole onboarding as shown, no matter which page it was. We want the dismissal to be recorded as an onboarding step tied to that page's placement, so progress is tracked per banner. Banner pages should also render through the banner web view that loads and injects product data.

Right now, kind 0 in BannerPagerContent renders each page with app.web.WebPageView. Its dismiss callback calls viewModel.markOnboardingAsShown(), which flags onboarding as done globally and loses which page was dismissed. The web view in app.compose now takes a Page instead of a PageRef, reads page.bannerPage for the web view interactor, and runs loadInjectData in the page's scope. So I'll import BannerWebView aliased as WebPageView, and the call site can stay the same.

For the dismiss callback I'll launch viewModel.trackOnboardingStep with viewState.value.pages[index].bannerPage.placement in viewModelScope. It is probably a suspend function, and viewModelScope ties the work to the view model's lifetime rather than to composition. The placement is read when the callback fires. That is late enough to see current state, but the index could point elsewhere if the page list changes. A test should check that dismissing page N records N's placement and no longer calls markOnboardingAsShown. Other callers of markOnboardingAsShown still need a look.